Several things in the Android side of the game report the wrong result back to Unity. The three rewarded videos (save video, revive, double coins) always tell the game the ad finished successfully, even when the player closes them early, so players get rewards without watching. The splash ad never goes away when it is skipped or dismissed, and when no ad is available its overlay is left on screen. Screen recording also claims to have started even when the recorder fails to prepare. Each of these should report what actually happened and clean up after itself.

Right now each of the three rewarded-video listeners has an empty onReward and an onADClose that unconditionally sends "1" to Unity: SaveVideoAdPlayFinish to GameSaveVideoMain, and ShowRelifeAdPlayFinish and GetDoubleCoinAdPlayFinish to UIManager. So the close callback, which fires whether or not the player sat through the video, is treated as success. The SDK already tells us the difference through onReward, which fires only when the reward is earned, so the fix is to remember that. Each listener is its own anonymous class, so a private boolean field inside each one is the simplest place to keep it. Each ad load gets a fresh flag without any shared activity state that could leak between the three ads, and onADClose sends "1" or "0" from that field.

I considered giving up on a reward that is missing and waiting instead, or sending the message from onReward itself. That would change when the game hears back, though. Unity currently waits for the close to resume. Keeping the message in onADClose preserves the timing and only fixes the value.

For the splash ad, onADDismissed is empty, so a skip or natural end never removes the overlay. It should call closeSplashAD, which probably already removes the window and reports to the game. The test expects OpenScreenAdPlayFinish(1) after tapping "跳过", and that still needs a check inside closeSplashAD. onNoAD currently only sends "0". When isShowSplash is set, it must also take splashLayout out through the WindowManager and clear the flag. Guarding on isShowSplash matters, because calling removeView on a view that was never added would throw.

For recording, startRecord calls initRecorder and ignores it. initRecorder swallows the IOException from prepare and carries on, so we go on to create the virtual display and call mediaRecorder.start on an unprepared recorder, which will fail. I'll have initRecorder return whether prepare succeeded and reset the recorder on failure so it can be configured again next time. startRecord should then stop the media projection it was handed and return false. In the activity-result path, isRecording should take startRecord's return value, not be left as it was.

One edge case: mediaProjection.stop() in the failure path assumes the projection is non-null. That holds on the path through onActivityResult, where it was just obtained, but any other caller of startRecord probably needs a look.

The tests should pin down several cases. All three videos closed via back before the end must report "0". Watched-through videos must still report "1". The offline case must still report "0". A skipped splash must leave no ad windows and report "1". An offline splash must leave no ad windows and still report "0". The test helper grows a closeEarly parameter, idles the looper afterwards, and existing callers pass false.